The print action's write callback still uses the old names for the handler's toast settings, its disk cache and the file-name property. The surrounding action handlers and file properties are being renamed to clearer terms, for example a property that really holds the file name but is called a "request source". The print callback should use the same names so the project builds and the print flow behaves as it does now.

At present `PrintWriteCallback` reads `handler.toastOptions` for the failure toast's duration and opens the committed entry through `handler.diskCache.openCacheFile`. It passes `FileProperty.RequestSource.get(request.bundle)` as the document title to `printDocument`. The other handlers now use the new API: `FetchDialogCallback` reads `handler.executor` and `handler.activity`, and `PrintActionHandler` and `SendActionHandler` read the title through `FileProperty.fileName.readValue`. So this callback has to follow or it will not compile. I point it at `handler.executor`, which is still typed `ToastOptions` (the reason for that name is unclear to me, but the others use it), at `handler.cache`, and at `fileName.readValue`. I don't keep the old names as aliases, because then the codebase would have two names for the same thing.

The behaviour should stay the same. The failure path logs the error and shows `printing_failed` with the same duration. The success path still commits `printJob` before opening the cache file. It still throws `IllegalStateException` when `openCacheFile` returns null. Remaining uses of `RequestSource` and `diskCache` elsewhere still need checking. A test should confirm that a successful write prints with the record's file name as the title and that a failure still shows the toast.